On the phone app's movie details screen, the play button is labelled but does nothing when pressed. Pressing it should start the film in the app's player, so viewers can actually watch a movie from its details page.

Today, once the movie details screen's styles arrive, the `kind` 0 body of pm3TZpJxI8 sets the play button's translated text from `VOD_DETAILS_PLAY` and fills in the cover, title, year, country and description when the movie loads. Nothing is ever attached to the button's clicks. The screen has a `listener` field that is probably meant to start playback, but the observer never connects it to `playButton`. I will set `screen.listener` as the click listener in the same place the text is set. That way it is wired whenever the views get their styles, and I don't need a second observer. Whatever `listener` does should be checked so it copes with the movie not having loaded yet, in case someone taps early. I'll also update the class comment to say the button plays the film.

The test has to prove that playback really starts. It should bind the playback service before launching the app and grab its player engine, then open the first film from the movies tab and wait for the title. Since the existing details test opens that film the same way, I'll move those steps into a shared helper. Then the test clicks play and asserts the player received the film. The service controller must be destroyed in teardown so it does not leak into other tests.